The customer top-up confirm amount screen still uses the old design-system theme for spacing, colours and typography, so it looks out of step with screens already moved to the new theme. Its analytics are also wrong: when the screen starts it logs a screen-exit event, so dashboards record exits where views should be. I want this screen styled from the new theme like its neighbours, and it should report a proper screen view through the current analytics model. Visual consistency matters for the top-up flow, and correct view tracking matters for funnel reporting.

Today `CustomerTopUpConfirmAmountScreen` registers an `OnLifecycleEvent` whose `onStart` calls `viewModel.track(AnalyticsEvent.ScreenExitEvent(analyticsScreen(isPersonal)))`. An exit event sent from a start callback is simply the wrong event. The layout reads everything from `MelrivoTheme`: `spacing.extraLarge`, `normal`, `large` and `medium`, colours such as `textTertiary` and `textPrimary`, and type styles like `titleSmall`, `bodyLarge`, `titleMedium` and `bodySmall`. The related screens I'm moving at the same time (wallet locked, the top-up `MethodItem`, report-issue confirmation) are all going to `MelrivoTheme2`, so this file should follow.

For analytics, the other screens replace `AnalyticsEvent` imports with `AnalyticsProcessor` and use `CustomerScreenView` / `AgentScreenView`. Report-issue confirmation passes the customer variant first and the agent variant second to `trackByRole`. This screen is a customer top-up flow, which is probably performed from the agent side, so I'll send `AnalyticsProcessor.AgentScreenView(analyticsScreen(isPersonal))` from `onStart`. I'm keeping the existing `viewModel.track` call and the `isPersonal` screen selection as they are and only changing the event. I'm not moving this to `trackByRole`, because the screen is not shared by both roles the way the support confirmation is.

For styling I'll follow the same mapping the sibling files use, so the new theme reads consistently: `extraLarge` becomes `getSpacing().xl`, `large` becomes `l`, `medium` becomes `m` and `normal` becomes `s`. `textPrimary` becomes `labelNeutralDefault` and `textTertiary` becomes `labelNeutralAlternative`. Both title styles collapse to `heading5`, `bodyLarge` becomes `bodyLargeRegular` and `bodySmall` becomes `bodySmallRegular`. Mapping `normal` to `s` is the one I'm least sure of, since the old names don't line up one-to-one with the new scale. I'll flag it so someone can check the visual result. A local compatibility alias over the old theme would be less churn, but it would leave this screen behind when `MelrivoTheme` goes away.

`checkboxRow` caches `val colors` and `val spacing` and reads `colors.surface`, `colors.textPrimary`, `colors.textSecondary` and `spacing.small` from them. Switching those locals to `MelrivoTheme2.getColors()` and `getSpacing()` only works if the new objects expose those same names. I still need to look at that. If they don't, those reads need the same translation as the rest of the file, or the screen won't compile. The same applies to anything in the untouched middle of the content, such as the confirmation dialog and progress spinner, if it reads the old theme.

The import of `MelrivoTheme` is swapped for `MelrivoTheme2`, and `AnalyticsEvent` for `AnalyticsProcessor`. I need to make sure nothing else in the file still refers to the old names. Beyond this file, the view model's `track` signature has to accept an `AnalyticsProcessor` value. That probably already changed alongside `trackByRole` in the wallet-locked view model, but I should confirm it. The previews, if they wrap content in the old theme provider, will also need the new one.

A test should fix that starting the screen tracks exactly one `AgentScreenView` carrying the screen derived from `isPersonal`, for both the personal and non-personal cases, and no exit event. A screenshot or preview check of the amount text, the checkbox row and the top padding would catch spacing regressions from the token mapping, especially the `normal`-to-`s` choice.